The travel recommendation logic has several timing and POI-selection faults. Once the thirty-minute nearby-POI check window has expired, every later check ends immediately and forces a full refresh. The five-minute nearby scan for a day with no visited POIs depends on the state of the countdown executor, so it can be skipped or run alongside another scan. A POI listed twice in a day can resolve to the wrong position. The day window for navigation history is cut at UTC midnight, not local midnight. Recommendations should follow the user's real day and movements.

In checkPoiStillNear, the thirty-minute window is measured from lastCheckTime, which is only set when a POI is first flagged. When the window expires, the code sets recommendPoi, calls refreshTravelRecommend(false) and returns, but leaves lastCheckTime alone. Every later call therefore still sees more than thirty minutes elapsed and refreshes straight away. The smallest fix is to renew lastCheckTime to the current time when the window ends, so the next cycle gets its own thirty minutes. The comment needs to say this.

In findLastVisitedTravelPoi, when nothing is visited today (lastVisitedPoiIndex == -1), the nearby scan starts only if poiCountDownExecutor.isShutdown(). That ties the scan to the lifecycle of a different executor. If the countdown executor was never shut down, the scan probably never starts. It also says nothing about whether a POI is near right now. What matters is whether the loop just above found a nearby POI and called startHalfHourCountDown. I will record that in a local flag during the loop and start the scan only when no POI is near. Before calling startNearbyPoiCheck I will shut down poiCheckExecutor, so repeated calls replace the running scan and do not stack. I still need to check that startNearbyPoiCheck recreates that executor after shutdown and does not reuse a dead one.

The repeat-visit branch currently falls back to repeatVisitedPoiIndex in two cases: when the earlier occurrence has no navigation time, and when its time is later than the second POI's time. The second case is wrong. If the repeated POI was reached after the second POI, the later position is the true last visit, and lastVisitedPoiIndex should keep the value it already has. I will narrow the else branch to repeatTime == -1 and leave the value untouched otherwise. The comment is updated to describe all three outcomes.

getNaviTimeFromHistory computes startOfDay as startTimeSeconds / 86400 * 86400, which is UTC midnight. For users far from UTC, part of their local day falls outside the window and some history from the adjacent day falls inside it. I want the window to start at local midnight, with endOfDay still startOfDay plus 86400. I plan to put that computation in a static helper on TravelModel so other callers can share it. That helper lives in another file and needs its own check: it must work in seconds and use the device time zone. A DST-change day is not exactly 86400 seconds long. I am keeping the fixed length, but it is worth noting.

Edge cases to watch: an unknown time on the second POI is compared as -1, so repeatTime <= -1 never holds when repeatTime is valid, and the later position stays. The nearby flag is only set on the first match, because the loop breaks there. Shutting down an executor that is already shut down should be harmless, but shutdownExecutor's handling of null deserves a look.

Tests should check four things. After the window expires, the next call within thirty minutes continues checking and does not refresh. With no visited and no nearby POI, the scan starts whatever state the countdown executor is in, and with a nearby POI it does not start. For a duplicated POI, an unknown earlier time gives the earlier index, an earlier-or-equal time gives the second POI's index, and a later time keeps the later index. A start time in the early local morning in a non-UTC zone gives a window starting at that local midnight.